The sign-in sequence and the "wait for text to appear or disappear" checks are private helpers inside HomeShellTest. Other screen tests that need to start signed in as the seed seller, or that wait on text, would have to copy them. These should be shared across tests on the phone driver so new tests can reuse them without duplication.

Right now HomeShellTest privately defines three helpers. signedIn starts a PhoneDriver, types the demo seller's email and password, taps "Entrar", checks that "Demo-Tienda" appears, and then runs the steps. shows is an extension that asserts text appears within up to 40 tries, settling 200 between tries. waitGone is an extension that returns true once no text on screen contains the string, also within 40 tries. None of this is specific to the home shell, but because the helpers are private, any other test would have to copy them.

I'll move shows and waitGone into PhoneDriver as member functions and make signedIn a top-level function in the same file. The behaviour stays the same, including the 40×200 retry bounds and the failure message that dumps texts(). In PhoneDriver I'll use the fully qualified org.junit.Assert.assertTrue so no new import is needed. HomeShellTest then drops its private copies and imports signedIn. It keeps badge(), which is specific to that test. Its existing tests should pass unchanged, and that run is the check that the move preserved behaviour.